The dashboard's 更多 link under the history section opens 观看历史, and its 短剧 tab is supposed to list the dramas the user has watched, fetched from the short-play history list for the logged-in user. Nothing currently checks this screen end to end. The rows may be empty, fall outside the visible window on a small phone, or show text that cannot be read against the row background. I want a regression test on a small screen that proves both watched dramas appear, that every row's title and description lie within the window, and that their text colour reads clearly on the row.

The video tab tests already open the home screen, tap ivDashboard, and find the history item's llMore inside the latest dialog. Taping that starts VideoWatchActivity. The existing test on that activity taps tvVideoManage and checks that llAllSelect and tvDetlete sit within the window. Nothing in the class checks the theater (短剧) tab, whose list is VideoWatchTheaterFragment's rvUserGroup. My understanding is that the history request is keyed by user_id. So a saved login alone is probably not enough: the user info has to be loaded first, or the list comes back empty.

For that reason the test saves a LoginInfo, calls UserServiceProvider.refreshUserInfo(), and waits until getUser() is non-null before it navigates. I am inferring that the history call uses the user id from this source. It still needs a look, but it matches the comment I want to leave. The 短剧 tab is index 2 of the tab layout. I select it by tapping its view, which is closer to what a user does than setting the pager item. The fragment is created lazily, so I poll supportFragmentManager for a VideoWatchTheaterFragment whose view exists. I keep polling until the list's texts contain both "Watched drama" and "Second watched drama", which I expect the standin history endpoint to return.

Bounds alone do not answer the colour question. Text that is white on white still has a size. I need real rendering and real colours, so the test runs with GraphicsMode NATIVE and a fixed qualifier of w360dp-h640dp-mdpi. That makes the "within the window" check meaningful on a small phone. I considered comparing the text colour against a hard-coded expected value. I rejected it because that only freezes today's styling. Computing the WCAG contrast with ColorUtils.calculateContrast and requiring at least 4.5 expresses the real requirement and survives theme changes.

Finding the background is the tricky edge case. The row itself may have no background, or it may use a non-ColorDrawable such as a shape or ripple, or a translucent colour. I walk up the parents until I find a ColorDrawable with an alpha of 255 and use that as the effective background. Two risks remain. If no ancestor up to the decor view has an opaque ColorDrawable, the recursion hits a non-View parent and fails loudly, which I accept as a signal that the layout changed. If a row uses a gradient or shape drawable, the walk skips past it to an outer colour, which could hide a real problem. I will check the row layout when the test runs.

To locate each row I take StartRunTest.textView(list, title) and its parent. Inside that row I look up the shared pub_ui ids tvTitle and tvDesc. For each one I assert inWindow, with the text and its size in the message, and then the contrast. Checking both the first and second drama keeps the test from passing on a single special-cased item.

Only this test file needs new imports: UserServiceProvider, VideoWatchTheaterFragment, TextView, Color, ColorDrawable, ColorUtils, Config and GraphicsMode. The test ends with watch.finish(), like its neighbour. If the test fails, the fix goes in the layout or the data loading, not in this test.